The option row and the other settings rows use an inconsistent mix of in-house widgets. The progress indicator takes bare float sizes and an "animation duration" that is really an alpha. The toggle is a custom wrapper. I want these rows to use one shared progress-dots component with proper dimension units, plus the standard Material 3 switch, so the rows look and behave the same everywhere.

In OptionRow, while showProgress is true the row shows ProgressDots with dotSize 8.0f, spacing 4.0f and animationDuration 0.3f, then an 8.dp spacer. Otherwise it shows a SwitchRow bound to selected, enabled and onToggle. The float sizes do not match how the download-data screen calls the same dots component. That screen is moving from LoadingIndicator to ProgressDots with dotSize and spacing in dp and minAlpha 0.3f. So here 0.3f should be passed as minAlpha and the sizes should be 8.dp and 4.dp. I keep the values as they are and only fix the parameter names and units. I replace SwitchRow with androidx.compose.material3.Switch, keeping the same enabled, onCheckedChange and checked arguments. SectionHeaderRow's ToggleRow makes the same swap, so SwitchRow probably has no remaining callers and may be removable; that still needs a look.

The behaviour must not change. The switch is absent during progress, so onToggle cannot fire then, and checked still mirrors selected. A test should confirm three things. When showProgress is set, the dots and spacer render and no switch does. When it is cleared, the switch reflects selected. Tapping the switch calls onToggle without flipping the switch until the caller updates selected.